ThirdSDKHelper still passes the raw literal 0 as the duration to Toast.makeText in two places: the "billing point not yet open" notice and the "no network connection" notice. The duration should be stated explicitly as the short length. Behaviour must stay the same, and readers should no longer have to know what 0 means.

Two Toast.makeText calls in this class pass 0 as their duration. The first is the one posted to m_handler before OnPurchaseFailed(strPayID) is called. The second runs when isNetAvailable() returns false. The Android framework defines Toast.LENGTH_SHORT as 0, so each toast already shows for the short duration. The problem is readability. A bare 0 hides which of the two allowed durations is meant, and it invites someone to change it to an arbitrary number that the API does not accept. Swapping in the named constant keeps the runtime value and the visible behaviour exactly as they are.

I am not adding a shared helper for showing toasts, because there are only two calls. The messages, the threading and the early return after the network check stay unchanged. The same cleanup is being done in NotifyTool, where a bare 6 is replaced with Calendar.FRIDAY. It is still worth searching the rest of the project for other calls like this. No new test is needed beyond confirming that both toasts still appear.